Opening the print preview for an invoice crashes when the logged-in user has no matching driver record. The preview should still open and print normally, and simply leave out the driver line when there is no driver.

Right now the activity takes the driver lookup result in mydriverData and calls get(0) whenever it is not null. An empty list therefore throws. Later, build_print_preview builds the "(code) name" line straight from mydriver. If no driver was assigned, that dereference throws a NullPointerException. So a login with no driver row can't preview or print anything. The fix is a size check before get(0) and a null check around the driver line, so the line is skipped rather than filled with placeholder text.

printDetailsView has the same pattern and its comment says the login must match a driver, so it needs the same two guards and an updated comment. Other preview builders that read mydriver probably need a look as well. A test should cover three cases: an empty driver list, a null list, and a normal driver. The first two should give a preview with no driver line but with the date and the other lines. The normal case should still show the driver line.